Link.setUrl still builds its auth check and token query from chat-config fields (authEnabled, baseUrl, token) that no longer line up with the configuration the rest of the SDK now reads. Protected links should be gated on, and tokenised from, the same current configuration values, so attachments keep their token.

Right now setUrl appends "?token=" plus the chat config's token field. It does this only when three things hold: getChatConfig().authEnabled is set, isRequireAuth() is true, and isOnBaseUrl matches the url against getChatConfig().baseUrl. Before reading the token, it calls AuthTokenHelper.ensureAuthToken, but only if isTokenValid() is true. The serializer is also moving from unclear types to org.json's JSONObject and JSONException, so the configuration access here should be tidied in the same pass. The token will come from BotsConfiguration.getAuthToken(), which is probably where the refreshed token lives. The chat-config conditions will be keyed on enableLogs and botId. I still need to check that enableLogs is really the intended switch, and that isOnBaseUrl makes sense when it is given a bot id.

I am leaving the rest alone. The refresh-only-when-valid ordering stays as it is, and so does the plain "?" concatenation, which gives two "?" when the url already has a query string. Existing comments already flag both. A test should check three things. When all conditions hold, the url ends with "?token=" followed by getAuthToken(). When any condition fails, the url is stored unchanged. The attachment payload in MessageSerializer then carries whatever getUrl returns.